In the "@ me" message list, tapping a comment that mentions me on a model should open that model's detail page scrolled to or focused on that comment. Right now the tap seems to lose the comment: the model page opens, but nothing tells it which comment the mention came from, so I have to hunt for it myself. The comment I was mentioned in should arrive at the model detail page along with the model id. This matters because the whole point of an @-mention is to go straight to where someone addressed me.

The at-list fragment's content click ends up calling RouteNavigator's openModelDetail overload that takes a comment and a file id. That overload forwards only the context, model id, request code and from-type to the main openModelDetail, so the comment argument is dropped. The main function fills its Intent for ModelInfoActivity with "aRouterModelId", "fromPageCode", "recReqId" and "threeMfId", and with nothing else. So the detail page opens with no way to know which comment to show.

The fix belongs in the navigator, not in the fragment. I'll add an optional comment parameter, typed Serializable? and defaulting to null, at the end of the main openModelDetail. When it is non-null it goes into the Intent as "aRouterComment". Putting it last with a default keeps the existing call sites and the @JvmOverloads Java overloads working. The comment-taking overload then passes comment as? Serializable. The parameter is declared Any?, so a bean that is not Serializable just gets no extra, which is better than a crash. An alternative would be to build a separate Intent path for comments, but that would duplicate the requestCode and Fragment/Activity branching the main function already does. The fileId argument is still ignored; I'm leaving it alone here.

Edge cases: comment is null, the usual case for every other caller, so no extra is put and behaviour stays as it was. The key "aRouterComment" has to be what ModelInfoActivity reads for a comment to open. That needs a check on the activity side, and I'll document the key in the function's doc comment next to the others.

The test for MsgAtListFragment should seed two users and a model. It seeds an @-comment from gus to finn on the model, logs finn in and opens the at list through RouteNavigator.openAtMessages. It then waits for the adapter to have data and calls onContentClick on the first item, the same thing a tap runs. It should assert three things on the next started activity: that it is ModelInfoActivity, that "aRouterModelId" is the seeded model, and that "aRouterComment" deserializes to a SimpleCommentBean whose content is the seeded text.